The HSR ticket-ordering screen in HsrOrderTicket2 still uses the old cancel-listener and submit-thread class names. After the project-wide renaming of these helpers it no longer matches the classes it depends on, and probably fails to compile. It should build again and keep behaving the same: tracking the ID type, showing the "ordering" progress dialog, then submitting.

Right now the submit path in HsrOrderTicket2 tracks the ID type. It then opens a non-cancelable ProgressDialog with getString(R.string.ordering) and passes in an OrderTicket2CancelListener built from this activity. Last, it starts an OrderTicket2SubmitThread. Those helper classes are being renamed with an Hsr prefix, so the names line up with HsrOrderTicket2 and stay apart from the train-side ordering flow. Other activities are already switching to renamed collaborators, for example NavigationBar and the TicketRecord fields. I'll keep the work to a straight reference update: same constructor argument, same dialog flags, same start() call.

Whatever else still refers to the old names needs checking. Other HSR ordering steps or tests may build these helpers too, and a search for OrderTicket2CancelListener and OrderTicket2SubmitThread should turn them up. I'm not touching the idType checks, which compare strings with ==, because that is a separate concern. A test should confirm that the activity compiles and that submitting shows the dialog and starts the renamed thread, with cancel still routed through the listener.